Some local names in ThemeChoiceActivity are unclear. The rewarded-ad load callback's parameter is called rewardedAdp, and an exception variable is called e1. Both read badly next to the surrounding fields. Readable, conventional names would make the activity easier to maintain, and behaviour must not change.

In loadRewardedAd, the anonymous RewardedCallback's onLoaded takes a parameter named rewardedAdp and assigns it to the rewardedAd field. The name differs from the field by only a trailing letter whose meaning is unclear, so the line is easy to misread. A name like loadedAd says what the value is: the ad that has just finished loading. That separates it clearly from the field it is stored in. I could use ThemeChoiceActivity.this.rewardedAd with a parameter named rewardedAd instead, but a distinct name keeps shadowing out of the picture entirely.

In the unbind path, the catch for IllegalArgumentException names its variable e1, as if there were an e elsewhere. Nothing around it suggests a nested catch, so plain e is the usual choice. Both names are local to their scopes, so no other code needs updating. A quick compile is enough to confirm nothing else referenced the old names.